Some casts in the exit dialog's native ad setup do nothing. Inflating the medium native ad layout passes a null parent that is explicitly cast to ViewGroup. Registering the media view explicitly casts the found view to MediaView. This noise makes the code harder to read and keeps an import around only for a cast. Tidy these spots without changing behavior.

In createNativeAdView, the layout_ads_native_medium layout is inflated with an explicit (ViewGroup) null parent. Later, the media view is registered with setMediaView using a (MediaView) cast on the result of findViewById(R.id.ad_media). With a typed findViewById, the return type is inferred from the target parameter, so the MediaView cast adds nothing. If I drop it, the MediaView import is no longer needed, so that goes too. The null cast on inflate probably exists to choose an overload. LayoutInflater's two-argument inflate has overloads taking an int or an XmlPullParser as the first argument, and both take a ViewGroup second, so a bare null should still resolve to the int, ViewGroup version. The cast on the NativeAdView result of inflate has to stay, since inflate returns a plain View.

Behavior should stay exactly the same: the view is still inflated without a parent, as the method's comment says, and the same view is registered as the media view. The findViewById result for R.id.ad_media still needs to be a MediaView at runtime, as it was with the explicit cast. No test change is needed; a build that compiles and an existing exit-dialog ad display that still works are enough.